Photo product beans are still read through public fields from outside. The canvas and poster checkout path reads the product group id straight from PhotoProductInfoBean, and the folded-card adapters read and write fields on GreetingCardInfo directly. We want every caller to use the beans' accessors instead. That way the data classes can hide their state and change how it is stored without breaking callers. Checkout behaviour must stay exactly as it is.

When navigateToCheckoutActivity handles posters, it takes the product group id from the result of PhotoBundelManager.getPosterProduct(bundle). For canvas, it takes it from the PhotoProductInfoBean deserialized under "CANVAS_PRODUCT". Both paths read the public prodGroupId field and pass it to setProductGroupId on the checkout context. I'm moving the bean to accessor-based access, so these two reads become getProdGroupId(). A getter that only returns the field yields the same value, so checkout stays the same. I'm not changing the null handling. If canvasProduct is null, the old field read would throw a NullPointerException, and the getter call throws it too. Fixing that is out of scope here.

The same conversion happens in the folded-card adapters, which now go through GreetingCardInfo getters and setters. I still need to search for any remaining direct uses of prodGroupId before narrowing the field. A test should check that both the poster and canvas paths still pass the expected group id to setProductGroupId.